AssignmentViewModel no longer compiles. The service gateway has moved into the app.service package, and it no longer offers a customer property, only a getCustomer() call. The view model should follow the relocated gateway so the assignment screen builds and behaves as it did before.

AssignmentViewModel still imports ServiceFacade and orNull from the old service package, and during setup it reads serviceFacade.customer?.customerId. The gateway class is now BankRepository in app.service. ServiceFacade survives there only as a typealias, and the Kotlin-style customer property access is replaced by an explicit getCustomer() call, as other callers such as AccountStore already use. I could switch the constructor type to BankRepository. Repointing the imports to app.service.ServiceFacade and app.service.orNull is smaller, though, and it matches how the other presenters are being updated, so the constructor signature and the dependency wiring stay as they are.

The customerId read keeps its safe-call, so a missing customer still yields null. Its result is discarded, which is odd, but I am leaving it alone. I still need to check that orNull really exists in app.service. A test should cover init with and without a customer and confirm that the OCR reference type and loading the default account still happen.